When paying for a chapter, the chapter id comes out wrong or empty, and the chapter's status code is read from the wrong data. The purchase code should take the chapter id and status code from the chapter's extra info, like the purchase view actions do, so purchases and status checks apply to the chapter actually being read.

In PayManager, each lookup on the current chapter's BookDetail goes through NovelUtility.getJsonString(detail.jsonData, ...). Two of them pass an empty key, so they can never return a real cid. The code then falls back to chapterInfo.cid whenever chapterInfo is not null, which may not be the id the server expects. The status_code lookup uses the right key but the wrong field. The purchase actions in PayPurchaseActions are moving from `.extra` to `extraInfo` with key "cid", so extraInfo is probably where the chapter's extra JSON now lives. PayManager should read from the same place.

I'll point all three lookups at extraInfo: "status_code" for the status check and "cid" for both cid reads. I'll keep the existing fallback to chapterInfo.cid when the JSON has no cid, because older chapters may carry only chapterInfo. Other readers of jsonData probably need a check too.

A test should cover three cases. A BookDetail whose extraInfo holds a cid should yield that cid, not chapterInfo.cid. One without a cid should still fall back to chapterInfo.cid. And status_code should be read from extraInfo.